The notifications settings screen reads the exact-alarm permission only once, when the screen opens. After a user grants exact alarms in system settings and comes back, the screen still shows the old state until it is reopened. It should refresh on return.

In NotificationsBody, canExact is held in a remembered mutableStateOf seeded from Notify.canExact(ctx). Nothing ever refreshes it. The typical flow is that the user leaves the app to grant exact alarms and then returns. The composable is still in composition, so remember keeps the stale value and the UI keeps offering or warning about something already granted. Recomposing alone won't help, because the state is never re-read.

The permission changes outside the app, so the natural trigger is the host resuming. I'll observe the lifecycle from LocalLifecycleOwner with a LifecycleEventObserver inside a DisposableEffect keyed on that lifecycle. On ON_RESUME it re-reads Notify.canExact(ctx), and on dispose it removes the observer so it doesn't leak when the screen leaves composition. I'm only refreshing canExact, not morning or evening, since those are app-controlled. The imports for Lifecycle, LifecycleEventObserver and LocalLifecycleOwner need checking. A test should revoke the permission, grant it, resume, and assert that canExact updates.